Inspecting an unsigned APK fails with "Not a readable APK", even when the archive is otherwise well-formed. The platform rejects it because certificates are requested. Such an archive should still report its package name and version, with an empty certificate fingerprint.

Right now the inspect path picks GET_SIGNING_CERTIFICATES on API 28 and up, and GET_SIGNATURES below that. It hands those flags to getPackageArchiveInfo. When the platform cannot verify the archive's signature, as with an unsigned APK, that call returns null. The code then throws IOException("Not a readable APK"), so a perfectly parseable archive is reported as unreadable. I want to keep the first attempt with certificate flags, so signed APKs still yield a fingerprint. When it returns null, I'll retry with flags 0 before giving up. A real non-APK still fails both calls and still throws. The certificate field should then come out null. I still need to check that the mapping code tolerates missing signing info rather than dereferencing it.

The test should build a tiny unsigned archive with aapt and assert four values: package name, versionName, versionCode as a Long, and certSha256 as null. It should also assert that an empty file still produces INSPECT_FAILED.